The issue-state listener overrides in StoryActivity (and VPReaderAdapter) declare their parameters as non-null, but the listener callbacks can deliver null issue IDs, states, pages, stories or extras. The overrides should accept nullable arguments so that a null coming through a callback does not crash the reader.

StoryActivity implements the issue-state listener callbacks with non-null Kotlin types: onStateChange and onDownloadProgressChange take IIssueLocalState, onPageDownloaded takes String and IPage, and onStoryDownloaded, onRasterDownloaded and onExtraDownloaded take a non-null issueId. The listener interface is probably a platform type from Java, which leaves the nullability up to each override. If the caller ever passes null, a non-null override throws before its body runs. VPReaderAdapter has the same mix, for example a non-null issueId next to a nullable page. I am making every parameter nullable in both classes so they match the interface's real contract and are consistent with each other.

Most of these bodies are empty, so nothing else changes. onStoryDownloaded already reads story?.id and passes it to updateItemWithId. VPReaderAdapter's onPageDownloaded already uses page?.id, and getAdapterPositionByPageId gives -1 when no item matches. A test should call each callback with null arguments and check that nothing throws. For onStoryDownloaded it should also check that the fragment receives a null id.